In call settings, switching PBX on when this app is not the default SMS app shows the default-SMS dialog, but the switch still appears on even though nothing is saved. The switch should go back to the real stored PBX state, so it doesn't show an enabled setting that isn't in effect.

Today, when the PBX switch is checked, the handler only requests permissions if PhoneUtils.isDefaultSMSApp returns true. Otherwise it calls DialogHelper.showDefaultSmsAppDialog and then leaves the when branch. The comment says the preference is not written in that case. But the switch is not reset, so the toggle stays on while the stored value is still off. The UI and the stored setting then disagree until the screen reloads.

My fix is to reload the switch from the stored preference, using viewModel.loadPbxSetting(it.context), right after showing the dialog, and then return. Returning stops any code after the when from running for this rejected path. What runs after the when still needs a look. Reading the stored value is better than forcing the switch off in the view. It keeps the view model as the single source of truth. It also covers the case where the preference is somehow already true. I need to check that reloading the switch doesn't fire the change listener again and open the dialog a second time. A test should check that after a rejected toggle the switch shows the stored value and the preference is not changed.